The delegate base classes, Comparison among them, carry constructors that nothing in the project calls. Comparison has a no-argument "no target method" constructor and an instance-method-of-a-target constructor, both unused. They add API surface and maintenance cost. Trim each delegate type down to the constructors its subclasses actually use.

Comparison extends Delegate and implements java.util.Comparator. Today it offers three protected constructors: a no-argument one that describes no target method, one taking a target object, method name and parameter types, and one taking a target type for a static method. As far as I can tell, subclasses only use the static-method form. The other two are dead weight copied across the delegate family. I'm removing those two and keeping the static-method constructor and the compare contract as they are. The other delegate types get the same treatment, each keeping only the forms its own callers use. That is why Action1 and ThreadStart keep the instance-method constructor while Func2 and Func3 keep the static one.

Because these constructors are protected, the only thing that can break is a subclass, including an anonymous one, that relies on them. A subclass with no explicit super call probably relies on the no-argument form and would then fail to compile. I still need to search every Comparison subclass before removing anything. A compile of the whole project is the real test. Beyond that, an existing comparison built through the static-method constructor should still order values the same way.